The cache row on the settings screen shows its size in the wrong form. It has one decimal, and a unit letter doubles up with the unit the surrounding text already carries. It should read like "Cache 12.50M" with two decimals, and "Cache 0.00M" after the cache is cleared.

Right now `getCacheSize` adds up the internal and external cache dirs. It then formats them with `Locale.US` as "%.1fM" when the unit is `UNIT_MB`, and as "%.1fK" otherwise. So the string it returns carries its own unit letter. The texts that show this value probably carry their unit already, so the row likely ends up with the letter twice. One decimal is also coarser than wanted. I could strip the suffix at each call site, but that spreads the fix around. The simpler cause sits here: this method should return only the number. So I format with "%.2f" and pick MB or KB by the same `UNIT_MB.equals(unit)` check. I also update the javadoc to say that no unit is returned. Any other callers of `getCacheSize` still need a look, because they may have relied on the suffix.

For edge cases, an empty cache gives "0.00", and `Locale.US` keeps the dot as the separator. A test should open the settings screen and find the cache row. Its size view (`n7`) should match "Cache" followed by digits, a dot, exactly two digits and "M". After clicking the row and confirming the dialog, the text should become "Cache 0.00M".